Several methods in AccountRepo have local names that misdescribe what they hold. Both updateGuestLoginStatus and the username-based login-status update build an UPDATE that sets COLUMN_LOGIN_STATUS to 1, yet they store that SQL in a variable called "logout". isAccountActive and isAccountExist keep their Boolean result in a variable called "an_int". Anyone reading or maintaining these methods is misled about what they do. The names should match what the code actually does. Behaviour, SQL text and return values must stay exactly as they are.

In updateGuestLoginStatus and the method just below it, the query string sets the login status column to 1 for either the 'guest' row or a bound username. The local holding that string is still named logout, as though the code were copied from a logout routine and never renamed. isAccountActive and isAccountExist each run a SELECT COUNT on the username column. They set a Boolean flag to true when moveToFirst succeeds and the count is greater than 0, then return it. That flag is called an_int, even though it is a Boolean and never holds an int.

The fix is purely a rename. I'll call the query strings login, since they set the status to 1, and use that name in each compileStatement call. I'll call the Boolean flags status in both existence checks and replace every assignment and the return. I considered names like isActive and isExist for each method, but one neutral name keeps the two near-identical methods visibly parallel. It also keeps this pass small. The same kind of tidy-up is running through the other repos: insertQuery becomes deleteQuery in EventRepo, and redundant temporaries are dropped elsewhere.

Edge cases don't change. The existing comment notes that the username update returns true even when no row matches, because affected rows are never checked. I'm leaving that as it is, since this is naming only and not a behaviour change. The cursor handling, the transaction begin, set-successful and end sequence, and the count > 0 test all stay the same. The only thing to watch is catching every use of each renamed local, so that nothing still refers to logout or an_int. The compiler will flag any I miss, since these are locals scoped to each function.

Tests should confirm that the renames are behaviour-neutral. After updateGuestLoginStatus, the guest row has login status 1. The username update sets status 1 for that user. isAccountActive and isAccountExist return true when one or more matching rows exist and false when none do.